ShareActivity has a few bits of needless noise. The playlist count label wraps an if/else expression inside a string template that adds nothing. The start-time SeekBar in the trim sheet goes through a throwaway local before it is added, while the end bar right below it is added inline. Please tidy these so the code reads consistently, with no visible change to the UI.

In the playlist sheet, the count label is built as a string template whose only content is an if/else. Each branch is already a string: "أول $n فيديو من القائمة" when l.truncated is set, otherwise "$n فيديو في القائمة". So the outer "${...}" only re-stringifies a String. I am passing the if/else straight to text() with the same 13f size and "#888888" colour, and the padding chained with apply stays as it is. In the trim sheet, the start SeekBar is assigned to s1, added with sheet.addView(s1), and s1 is never used again, because the reference is already stored through seekStart.element inside also.

I am inlining it into sheet.addView the same way the end SeekBar is built, so both bars read alike. The behaviour has to stay identical: max is still totalSec, which is at least 1. The layout direction is still LTR, seekListener is still attached, and seekStart.element is still set before the view is added. It is also still added before the "النهاية" label, so the order of views does not move.

Another class is getting the same kind of alias removal. Nothing here needs a new test. A quick check should confirm that both label variants render and that the trim sheet still lays out both bars with the listener working.